The local persistent collection interfaces carry home-grown marker interfaces for mutability and read-only status. Kotlin code doesn't read those, so it sees builders and immutable views incorrectly. The builders should carry the markers Kotlin uses, so the types behave correctly from Kotlin.

Right now PersistentSetBuilder extends Set and Collection plus MutableCollectionMarker and MutableSetMarker from a local markers package. PersistentListBuilder does the same with MutableCollectionMarker, and ImmutableCollection uses ReadOnlyMarker. Those markers mean nothing to the Kotlin compiler or runtime. So mutability checks like `is MutableSet` probably fail on a builder, and read-only collections aren't recognized as mapped Kotlin types. The fix is to point each interface at the matching kotlin.jvm.internal.markers type. For the set builder that means KMutableCollection and KMutableSet. I'm swapping the markers in place rather than wrapping the builders in adapters, because only the supertypes are wrong and the build() contract stays the same.

The list builder and ImmutableCollection need the same swap. The helper code that works with sets and lists is moving to kotlinx.collections.immutable at the same time, and the old markers package should then be checked for remaining users. A test should check that a set builder passes Kotlin's MutableSet check and that build() still returns a PersistentSet.